Several event handler methods in the faction scoreboard addon have names that don't match what they handle, which makes the class confusing to read and maintain. For example, the move listener is called as if it ran every tick, the scoreboard-toggle command listener has a generic name, and the faction-join listener reads as though it handled server joins. Rename these handlers so each name reflects the event or command it actually deals with, and keep the documentation that refers to them consistent. Behaviour must stay exactly the same.

The class registers several @EventHandler methods whose names mislead. onPlayerTick actually receives a PlayerMoveEvent, and its own comment says move events fire constantly, so "tick" is wrong. onEventCommand handles PlayerCommandPreprocessEvent for the scoreboard override, but so does the boost handler, so the name says nothing about which command it owns. onPlayerBoostCommand sounds like it boosts a player, when it handles the power-boost subcommand. onLeave handles PlayerQuitEvent. onPlayerJoin is the worst: it takes an FPlayerJoinEvent, meaning joining a faction, yet reads like Bukkit's server join.

I'll rename them to onPlayerMove, onScoreboardCommand, onPowerBoostCommand, onQuit and onFactionJoin. Each name should describe the event or command it handles. Bukkit finds handlers by the annotation and parameter type, not by method name. So renaming changes no dispatch, and the bodies stay untouched.

The Javadoc on onCommand mentions onEventCommand passing null for command, label and args. That reference has to follow the rename to onScoreboardCommand, or the comment will point at a method that no longer exists. I'm renaming rather than merging the two PlayerCommandPreprocessEvent handlers. Merging would change control flow and ordering, which is more than this cleanup should risk.

Something could call these methods directly, such as another handler in this class or a test. Those call sites would need updating too, so I'll search the project for the old names. No other code file is expected to change. There's no behaviour to pin down beyond registration. A useful test would fire each event type, including a move, a quit, a faction join and each /f command form, and check the handlers still run as before.